When a user taps delete on two bank cards quickly, before the server answers the first request, the list can drop the wrong row. The same kind of mix-up affects favourites and orders. Each confirmed deletion should remove exactly the card that was tapped, no matter how many requests are still waiting for an answer.

Right now the delectItem listener in UserBandCardAdapter writes the tapped row into the shared position field and starts a request with a fresh handlerDel. When the server reports success, handleConnectSuccess calls datas.remove(position). That field holds whatever was tapped last, not what this request deleted. If two deletes are in flight, the first answer removes the second card's row. The second answer then removes whatever now sits at that index, which may be the wrong row or past the end of the list. The existing comment even says the list must stay unchanged between tap and response, and nothing enforces that.

My fix is to have each handlerDel take the UserBankCardEntry at tap time and call datas.remove(card) on success. Removing by object is unaffected by shifting indexes, so I don't need to block further taps. Matching by id would also work, but holding the entry is simpler. The position field stays only for reading the tag. The collect and order adapters have the same pattern and get the same treatment. The test should add a second card, tap delete on both rows before any answer arrives, and then check that the count and a fresh reload both come out right.